The MVP contracts, starting with QuickLoginContract, extend framework types with unclear single-letter names like `c` and `a_2`, so nobody can tell what a View or Model promises. They should use the framework's real view and model interfaces, keeping every contract method as it is.

QuickLoginContract's View currently extends `c` and its Model extends `a_2`, both imported from com.jess.arms.mvp. These names say nothing. The wider code points to what they are: BaseActivity implements `c`, and the request helper calls showLoading on it. The loggedIn helper calls launchActivity on it. So `c` acts as the framework's IView, and `a_2` sits where IModel belongs. I would switch the imports to IView and IModel and leave the contract's own methods alone. Those are wxUserInfo on the view, and getAccessToken, getWxUserInfo and login on the model.

A type alias could hide the odd names, but it would leave two names for one type. Swapping the names in place makes sense only if the whole project changes together. LoginContract, WelcomeContract, IdentifyCodeContract and MainContract need the same change. So do the models that take `j`, which becomes IRepositoryManager. BaseActivity, the presenter helpers, the `ArmsUtils.a` call and GlobalConfiguration also need to move to the real names. Any remaining use of `c`, `a_2` or `com.jess.arms.b` still needs a search. The test that matters is that the project compiles and the Dagger graph still injects every model.